The hit-test names on the widget layout are misleading. `hitDayIndex` and `hitNightIndex`, and the `dayTouchAreas` and `nightTouchAreas` arrays behind them, have nothing to do with day or night forecasts. They hold the nine city cells on the index page and the frames used to leave edit mode. The names should say what these areas are, so that touch handling reads correctly and is not mixed up with the five forecast areas.

In `WidgetLayout` there are two nine-slot rectangle arrays, `dayTouchAreas` and `nightTouchAreas`. They are scaled together in `applyFraction`, and `hitDayIndex` returns the lowest index from 0 to 8 whose day rectangle contains the point. In the gesture listener, the index view uses `hitDayIndex` to pick a city slot (0 to 8) for details. Outside edit mode the same call picks a city slot and looks it up with `getCity`. In edit mode, a hit from `hitNightIndex` on a frame ends edit mode and saves state. "Day/night" is a wrong label for these, since the real per-day and per-night elements are the five forecast ones. So I am renaming the arrays to `cellAreas` and `cellFrames` and the methods to `hitCellIndex` and `hitFrameIndex`. The class comment and the constructor comment change to match. I am renaming rather than adding aliases so that no stale name stays around to confuse readers.

This is a pure rename, and the behaviour stays the same: the same bounds, the same lowest-index-wins rule for overlaps, and -1 when nothing is hit. Every caller has to move over, including `WeatherSurfaceView`'s touch handler and the three call sites in the listener. The listener's edit-mode comment also names the method, so it has to change too. Any other references, such as the code that fills these rectangles, still need a search. A test should check that a point inside cell i returns i, that an overlap resolves to the lower index, that a point outside every rectangle returns -1, and that the frame hit still ends edit mode.